Tapping a push notification about a job opens the deeplink screen, but that screen does not show the job's dialog the way other targeted notifications do. A job tap should carry the notification's target so the user sees the job's dialog, and the push test should prove it.

In PushMessagingService, a message with a job id takes priority over pm_action. It builds its PendingIntent from DeeplinkActivity.createDeeplinkIntent with the job id, short id, requested date and job type, and the comment says the job deeplink ignores both action and target. So the target a notification carries never reaches DeeplinkActivity on a job tap. That activity probably decides what to show from that extra, so no dialog appears. I'll put the target on the job intent under DeeplinkActivity.getTargetKey(). The action stays off it, because the job id still wins over pm_action, and I'll reword the comment to say the deeplink carries the target but not the action.

PushTest already checks that the third notification's contentIntent points at DeeplinkActivity and that its job-details extra contains J-4711. Next it should launch DeeplinkActivity from that saved intent with Robolectric.buildActivity(...).setup(). Then it should take ShadowDialog.getLatestDialog(), cast it to NotificationDialog and assert it is showing. The cast pins down which dialog appears, not just that some dialog does.